After a successful login, dismissing the progress dialog comes before the user is saved. If dismissing throws, the user type and stored user are skipped. The user should always be stored before the dialog closes, so a dialog failure cannot lose the login.

In doLoginSuccess the try block first calls CustomProgressDialog.getDialog(mContext).dismiss(), then sets the user type to "1" and hands the user to UserManager.getInstance().setUser. The catch is empty. So if getting or dismissing the dialog throws, perhaps because the dialog is not showing or the window is gone, the exception is swallowed. The type is never set and the user is never stored. The comment says MainActivity is opened and the push token is uploaded even if the block throws, so the app would probably go on without a saved user.

The simplest fix is to move the dismiss call to the end of the block, after setUser. A failure while dismissing then costs nothing but the dismiss itself. I keep one try/catch rather than wrapping each call on its own, and I update the comment to state the new order. A test should make dismiss throw and check that the stored user is present with type "1".